Typing a stock (sku) value in a custom spec row that does not fit in an int, such as 3000000000, crashes the app. The wanted behaviour is that the field rejects the offending digit, as the price field rejects a bad character, and no crash occurs.

Right now afterTextChanged in the sku watcher passes any non-empty text straight to Integer.parseInt and stores the result with setSku. Empty text stores zero. The comment says non-empty text must be a whole number within int range, but nothing enforces that. A value past int's maximum makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I could cap the input length, but ten digits can still overflow. I could also clamp to the maximum value, but that silently changes what the user sees. Reverting the last keystroke matches how a rejected price character behaves. So I catch the exception and delete the character before the caret. If the caret sits at position 0, which is not a real edit position, I delete the last character instead.

The delete re-enters this watcher with shorter text, and that text is stored if it then parses. If the remaining text is empty, it stores zero. I still have to confirm the re-entry can't loop: each pass removes one character, so it ends. A test should type "3000000000" into a freshly added row's sku_txt and check that the field reads "300000000".